The loading views, PersonalizationDetailLoadingView among them, build their layout params from raw numbers like -1, -2 and 17. Readers have to decode these values or lean on comments. The loading views should state their sizes and centring with the named Android constants so the layout reads clearly and is easy to check.

In PersonalizationDetailLoadingView the constructor adds the error view with FrameLayout.LayoutParams(-1, -2, 17) and the pulsing content container with (-1, -1). That means match parent and wrap content, centred, with the container filling the frame. Nothing is broken. The problem is readability: the literals hide intent, and the same pattern repeats in the list, favorites, main, filter and search history loading views. I'll write MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER instead, which needs an import of android.view.Gravity. Because these constants are the same values, the behaviour and the add order stay the same, and the error view still sits under the container.

I could add a shared helper for building these params. Swapping in the constants inline is smaller and keeps each view on its own. The related files get the same treatment, including RelativeLayout rules and LinearLayout orientation where magic numbers appear. No new test is needed. A layout or screenshot check showing the error view centred and the skeleton filling the frame would confirm nothing changed.